The unit preferences ("sp_height_is_cm", "sp_weight_is_kg") and the stored height ("sp_height") are read in the height dialog, the weight/height dialog, the BMI guide screen and the report screen through helpers whose numbered suffixes say nothing about how they differ from one another. Anyone touching these screens has to dig into the utility class to find out what each variant returns. Every read of these keys should go through one plainly named reader per type, so all screens read the same setting the same way and the code is easier to follow.

In this height input dialog the "sp_height_is_cm" flag is read every time a decision depends on the current unit. That happens when an initial height is set, when the dialog picks cm or ft/in mode on creation, in the click handlers for the cm and inch unit views, in the three text refresh helpers, and when the positive button turns the input into a height in cm. Each read goes through AppUtils.getBoolean3. The other screens that read the same keys, the weight/height dialog, the BMI guide activity and the report activity, do the same, and the report activity reads "sp_height" through AppUtils.getInt2.

The numbered names are the problem. From a call site, getBoolean3 does not say what sets it apart from any other boolean reader, and a reader cannot tell whether the choice of variant matters. What I want is for every call to use the plain getBoolean and getInt accessors, so the code reads as "get this preference" and nothing more.

The risk is in the defaults. These flags decide what a user sees the first time, before any unit has been picked, and they are also what the unit-switch handlers compare against. If getBoolean3 and getBoolean return different values for a key that has never been written, the first-run unit would quietly change. So before editing call sites I need to check in AppUtils what each variant returns for an absent key and which preference store it reads. The switch only keeps behaviour if the two agree. If they do not, the default has to be settled deliberately rather than changed by accident. The same check applies to getInt2 against getInt for "sp_height", since the report screen treats 0 as not set.

I am swapping call sites and leaving the numbered helpers alone for now, because other callers may still use them and keeping them costs nothing while the migration spreads. The rest of this class stays as it is. The ordering comments still hold: showCmMode and showFtInMode have to run before updateCmText, updateFtText and updateInText, because those guards read the same flag. The guards themselves do not change either. A zero cm or ft value still leaves the field untouched, and zero inches are still shown next to whole feet. The reader has to be swapped at every site in the class at once. If the mode setters write through one path and the guards read through another, the update methods could silently skip writing.

This cannot stop at one file. The same keys are read in the weight/height dialog, the BMI guide activity and the report activity, and other files probably need the same sweep. Once it is done I will search the project for any remaining getBoolean3 or getInt2 callers. If the helpers end up unused, removing them is a separate step.

Tests should pin down two things. First, with nothing stored, the dialog opens in the same unit mode as before, and the report screen shows the same height. Second, with the flag stored as true or as false, the dialog opens in the matching mode. Switching from ft/in to cm, and back, should convert the values and write them with the right suffix. The positive button should return the cm value directly in cm mode and the result of AppUtils.feetInchesToCm in ft/in mode.